Two connection edge cases are not handled or not pinned down. First, when a connect attempt fails early with a GATT error (status 133, disconnected), the SDK should treat that attempt as finished, so its 10 s connect timeout must not fire later and report a "bluetoothError". Second, when the link drops while a command is still waiting for the brush's answer, reconnecting should carry the pending queue over to the new link. The brush should end up connected and the "connected" event should be delivered. Spurious errors and stalled reconnects confuse app code that relies on these events.

Right now a connect attempt through `connectByAddress(MAC, true)` sets a 10 s timeout. I suspect a GATT failure arriving through `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED` does not cancel it, so a "bluetoothError" shows up long after the attempt is dead. The rules test also reaches a connected brush through the shared `connected(brush)` helper from `BrushJobsTest`. That helper hides whether a command is in flight when the link goes down, so the "link drops mid-request" path is never really exercised.

In the test I want to start an attempt and remember the strategy object. I idle 1000 ms, inject the 133 disconnect through the shadow adapter's callback, then idle 9500 ms so the run goes past the 10 s mark. After that I assert there is no "bluetoothError" and that the strategy is still the same object (`assertSame`). For the second scenario I drop the helper and connect explicitly. I turn `brush.answers` off so the next command hangs, drop the link, and turn answers back on. Then I check that the strategy moves to `ConnectTimeoutOperation`, that the re-advertised brush reconnects into `ConnectedState`, and that `events.has("connected")` holds. That proves the queue was picked up by the new link rather than left stuck. The static import of `connected` goes away and `assertSame` is needed.

The fix itself probably sits in the GATT session and connect-timeout handling, and I still need to look at exactly where the timeout is owned and cancelled. `BrushJobsTest` should also assert `Bootstrap.getInstance().isConnected()` alongside `OBTSDK.isConnected()`, so both views of the connection agree. The timing margins matter. The error test must idle past the full 10 s window, and the reconnect must give the brush time to answer before the events are checked.